The private web view client class in InterviewActivity has a misspelled name, InteviewWebViewClient. It should be spelled correctly so the code reads cleanly and can be found by search. This is part of a wider cleanup of identifier typos across the app, and behaviour must not change.

InterviewActivity declares a private inner class, InteviewWebViewClient, that extends WebViewClient and overrides shouldOverrideUrlLoading. setupWebView creates an instance of it and passes that to FAUtils.setupWebView, along with a WebChromeClient and the initialScale extra, which defaults to 100. The typo has no runtime effect. It only makes the class harder to find and looks sloppy next to the other renames in this sweep, such as getInformationCheckTme, resarchID, getBlankResouce and unloadINfo.

The class is private, so code outside the outer class cannot refer to it by name. I rename the declaration and its use in setupWebView, then search the rest of InterviewActivity for any other use I might miss. I leave the class body and the FAUtils.setupWebView call alone. No new test is needed. A successful compile covers this, and the existing interview web view behaviour, such as URL interception, should act exactly as it does now.